In the back-compatibility deserialization stream, the loop variable over the old-to-new class name pairs is called classDescriptor. That is easy to confuse with the ObjectStreamClass descriptor desc it works alongside. It should be named for what it holds, a pair of class names, so the renaming logic reads clearly.

BackCompatibilityOIS has two overridden methods that read desc.getName() and then iterate over migrationClassNameList. Each entry is a Pair<String, String> whose first and second are the old and new class names. Those names feed the regexps for the full class name and for the array form "[L". Both loops call the pair classDescriptor, even though desc is the real class descriptor in the same scope. A reader can easily think the loop variable is another ObjectStreamClass. Renaming it to classNamePair states what it is.

This is a pure rename in both methods. The old and new class-name locals keep their names and their sources. The regexps, the matching and the result are unchanged. No test needs to change, but existing deserialization tests for migrated classes and arrays should still pass. The same clean-up of unclear parameter and local names is going on in other classes, so I'll keep the style consistent there.